The truck timeline has two problems. If the user picks a day while an automatic refresh is still loading, the pick does nothing: the running load is cancelled, but the chosen day is neither loaded nor shown. On devices with a locale such as Persian, the date sent to the server as date_start is written in native digits rather than plain 0–9, so the request fails to match. Separately, after going to another screen and coming back, choosing a different truck no longer reloads the timeline. Each of these leaves the user looking at the wrong or stale data.

In TimelineFragment, onDateSelected checks whether timelineTask is running. If it is, it only calls cancel(true). The else branch is the only place that sets selectedDate, updates dateText and starts a new TimelineTask, so a pick made during a refresh is thrown away. Both onDateSelected and the default in onCreate format selectedDate with a SimpleDateFormat that has no locale. Under the default locale, for example "fa", that gives non-ASCII digits in the query string. TruckProvider.addListener(this) is called in onCreate, but according to the comment the listener is removed in onDestroyView as well as onDetach. When the fragment comes back from the back stack, it gets a new view but no new onCreate, so it stays unregistered and ignores later truck changes.

For the date pick, I keep the cancel and then always go on to set the new date and start the task. An alternative is to queue the pick until the running load finishes, but that adds state for no gain. Cancelling first also makes sure that the stale result does not overwrite the new one, and the comment should now say that. For the digits, I pass Locale.US to both date_start formatters. I leave dateFormat alone because it is the localized label the user sees, not what the server gets. For the listener, I move addListener into onCreateView next to bindViews, so that it pairs with the removal in onDestroyView. It is probably worth checking that addListener ignores duplicates, in case the fragment gets attached with a view in some way that is not paired with onDestroyView.

The tests need imports of android.app.Activity, android.content.Intent, android.view.KeyEvent and java.util.Locale, and two new cases. The first sets the default locale to "fa", opens the picker, sets the picker to the value before its maximum, and fires the "refreshAction" broadcast so that a load is in flight. It then confirms with the positive button. It asserts that date_start is yesterday in plain yyyy-MM-dd and that the event title is "ignition off", and it restores the locale in a finally block.

The second test calls changeFragment2(40, null), goes back with KEYCODE_BACK, and waits until the events list exists again. It records the count of timeline requests and then delivers a truck choice through the navigation drawer's onActivityResult with request code 888. It asserts that a new request carries asset_id 31 and that the label reads "Truck #: T-101".